When a panel such as the navigation drawer is open over a screen, asking the screen check what a person can't use in that panel also judges the whole window behind it, including controls the panel covers. That reports false faults. The check should judge only the panel while still testing touches against the real window.

Right now `faults` ignores the view it is given. It passes `root.getRootView()` to `collect` as both arguments, so it always walks the whole window. With the drawer open, the home screen's controls lie under `nav_view`, and a touch at their middle would land on the drawer. They would be flagged even though the person is working in the drawer. The walk test wants `faults(home.findViewById(R.id.nav_view))` to come back empty.

I'll keep the window root as the first argument to `collect`, since it is probably what touch reachability and the on-window bounds are tested against. The view passed in becomes the second argument, the subtree that gets inspected. A decor view is its own root view, so callers that pass one should see the same results as before. Any caller that passes an inner view will now have only that subtree checked, so I still need to look at the existing callers, such as the `usable` helper. I'll also rename the parameter to `shown` and update the doc comment to say what may be passed. The test should open the drawer and expect no faults from it, while full-screen checks keep passing.